When the area list comes back empty, the water/power/coal business screen crashes. It also crashes when the area list is missing while bindings are being matched to areas. The screen should instead still load and list the user's bindings, shown without an area, rather than failing.

Right now, after the areas are scanned for Changsha, the code falls back to areaList.get(0) whenever findChangsha is false. If the server returns no areas, that call throws an out-of-bounds exception before loadBizInfo ever runs. Later, each BusinessInfo is matched against areaList by additional area code and area code. If areaList is null at that point, for example because the business info arrives before any area list was set, the loop throws a NullPointerException. The existing comment already says an unmatched binding is still listed, just without an area, so "no areas" should behave like "no match".

I'm guarding the default selection with an isEmpty check and keeping the call to loadBizInfo, so bindings still load. For the matching loop, I'm substituting an empty list when areaList is null, so every payBean takes the no-match path. This is simpler than adding an early return that would skip listing. The isEmpty check assumes areaList is non-null at the first site, which probably holds because it was just iterated. Tests should cover an empty area list and a null area list, and confirm that bindings still appear with no area set.